The app and its tests reach into the Firebase auth object through terse, unclear members: a field `f` for the signed-in user, a method `c` for signing in, and a class `c.f.c.q.s` for the Google credential. Tests even sign users out by nulling that field. This is hard to read and fragile. Sign-in, sign-out and current-user lookups should go through the public FirebaseAuth API everywhere, with tests exercising the same paths the app uses.

Today the activities and listeners (MainActivity, CampActivity, LoginSuccessListener, UserLoginCompleteListener, UserProfileSaveListener) read the signed-in user through `firebaseAuth.f`. The two Google sign-in callbacks build a `c.f.c.q.s` from the id token with null as the second argument and pass it to `firebaseAuth.c(...)`. The test setup in MainActivityTest and CampActivityTest assigns `FirebaseAuth.getInstance().f = null` to sign out, which writes to internal state directly. I want all of these on the public API: `getCurrentUser()`, `signInWithCredential(...)`, `GoogleAuthCredential` and `signOut()`. Call sites that lean on `f` break as soon as that field is renamed or hidden. `signOut()` may also run whatever other teardown the auth object does, where a bare field write would not.

The behaviour must stay the same. The credential is still built from the account's id token with a null second argument. The null-user checks in MainActivity and CampActivity still show the login dialog when no user is signed in. The listeners still check for a user after a successful task. In the tests, `@Before` signs out through `signOut()`. The my-page test signs in with `signInWithCredential`. The Firestore `uid` assertions compare against `getCurrentUser().getUid()`. Those tests should pin down that a signed-in user opens my-page and that the stored uid matches the current user. Other tests or helpers may still touch `f` or `c`, so I need to search the rest of the project for them.